The app's home screen has no way to greet a user with a message meant for their specific device. A device-specific welcome note should be fetched when the home screen opens and shown once the screen is visible. This lets the backend greet or inform individual devices.

MainActivity's setup currently calls getHomeData() and then wires click listeners, such as rl_see_all_information. Nothing asks the server for anything tied to the device itself. I want to request the welcome note right after getHomeData(). I'll key it by Build.SERIAL and reuse the activity's existing retrofit instance, so no second client gets built. I'm putting the request and display logic in a separate WelcomeMessageController rather than inline in MainActivity, which already carries a lot of setup. The fetch happens once at creation. Showing the note is left to onResume, so it appears only when the activity is actually in front.

Build.SERIAL may be "unknown" or restricted on newer Android versions. The controller probably needs to handle an empty or unusable result quietly. onResume also needs a look so the note isn't shown on every resume. A test should check that the controller gets the serial and that a failed request leaves the home screen working.